The taximeter detail screen shown when no Bluetooth device is connected blinks its status area with a fade-out animation that repeats forever. The only thing that stops it is the user tapping. If the user leaves the screen without tapping, the animation keeps running on views that no longer exist, which wastes work and can misbehave. The blink should end when the screen's view goes away.

There are two places in the fragment that start the status blink with YoYo.with(Techniques.FadeOut), using duration(1000), repeat(YoYo.INFINITE) and an animatorListener. Nothing keeps a reference to the result. The comment says only the tap handler's cancel can stop it. So if the fragment's view is torn down first, for example by navigating away or by replacing the fragment, the infinite animator keeps going and holds the old view. The listener probably holds it too, along with the fragment.

YoYo's playOn() returns a YoYo.YoYoString, and that object can stop() the animation. I will store it in a field, statusBlink, at both start sites, so whichever blink was started last is the one tracked. Then I override onDestroyView to stop it before calling super. I use onDestroyView rather than onDestroy because the animation is tied to the views, and a fragment can lose its view while the instance stays alive. The field can be null if neither start path ran, so the stop needs a null check. Calling stop on an animation the tap already cancelled should be harmless, but that is worth confirming. It is also worth checking whether the two start paths can both run in one view lifetime: if so, the first animation's handle gets overwritten and that animation is left running. A test should leave the screen mid-blink and check that the animator is no longer running.